On the login screen's "forgot password" path, the app calls the wrong backend endpoint for the reset_pwd SMS flow. This step should go through the SMS-count call that the server expects for a password reset, so forget-password works end to end.

In ClickDispatcher2, the forgot-password click checks that a phone number is present. If not, it shows the toast "Silakan masukkan nomor ponsel Anda terlebih dahulu". If so, it builds an SmsCodeRequest with the phone and type "reset_pwd", calls build(), and subscribes to sendSmsCode. That request and endpoint are probably meant for sending a code. The reset flow instead needs the SMS-count query, so the app hits the wrong API here.

I will change the request type and the API method together: an SmsCountRequest with the same phone and type, finished with its prepare() method, sent through getSmsCount. The scheduler chain and the empty-phone guard stay as they are. I still need to check that getSmsCount's response type fits the existing subscriber and that the import change compiles. A Robolectric test around the forget-password flow should pin two things: the empty-phone toast, and that a valid phone reaches the server's count endpoint and moves on.